In a group chat, a member can be mentioned by long-pressing their portrait, which inserts "@name" into the input. If I then select and delete a stretch of text that contains that mention, for example cutting "ten @乙" from "see you at ten @乙", the member is still sent as mentioned even though their name is gone. The leftover words should go out as plain text with no mention. Mentions typed after ordinary text, and replacements of selected text, should also keep their mentions attached to the right members.

The text watcher keeps mentions in maps keyed by the character offset of each '@'. On every edit, entries at or after start are removed and re-added at a new offset. For a deletion (before != 0), the current code moves each entry to key - before and drops it when that value is negative. It never checks whether the '@' itself lay inside the deleted range [start, start + before). When a selection that contains a mention is deleted, its key usually stays non-negative after subtracting before, so the entry survives and points at whatever text now sits there. The code also ignores count, so a replacement (before and count both non-zero) shifts entries by the wrong amount.

I want to drop an entry exactly when key < start + before, and shift every survivor by count - before. That covers pure deletion, replacement, and the old pure-insertion branch, which I leave as it is. The guard that avoids two entries sharing offset 0 has to use the same new offset, key - before + count, or it would test a position the entry no longer goes to. I also want to reword the comment so it describes dropping entries inside the removed range rather than relying on a negative result.

At send time the text is split on "@" and position tracks the offset of the '@' before each piece, probably to look it up in atidMap. It starts at 0 and only advances for non-empty pieces. That is right only when the text begins with '@'. With leading words the first offset is one too far, and "@@" skips a character. Starting at -1 and always adding value.length() + 1 keeps position on the preceding '@' in every case. Whatever reads position inside the loop still needs a look, to confirm that -1 for the first piece never matches a key.

A test should mention a member after plain text, delete from inside the words through the end of the mention, send, and check that the remaining words arrive as plain content.